Call sites read the shared follow cache in different ways. This follow-actor list item asks it for a follow state with queryState, while the actor header, the actor follow view and other follow UI read the same value as getFollowState. With a single follow-cache API now in place, this item is out of step with it. It should read follow state the same way as the other follow UI, and keep its current behaviour: a cached value of -1 leaves the delivered state alone, and any other value overrides it. That keeps a follow made elsewhere visible on bind, on refresh, on failure and after login.

Today SingleFollowActorItemItem reads the follow cache in five places, all via CacheHolder.getCache().queryState with the followInfo.dataKey. These are the bind path, updateFollowActorItem, the follow event handler that first checks targetId against the item's dataKey, the failure callback that checks targetID and mModel, and loginUpdateSuccess, which refreshes with no target check. Each copies the result into followInfo.state only when it is not -1. That sentinel rule is the behaviour I have to keep.

The need comes from the follow cache being unified. Two of the sibling files are moving from CacheHolder.getInstance() to CacheHolder.getCache(). Their writes are becoming updateState, and user-typed follows are becoming requestFollow. Their reads are becoming getCache().getFollowState. Once that lands, queryState is the odd one out in this file. So I switch each read to getFollowState on the same getCache() object and leave everything else alone.

I could also fold the five "read, then assign if not -1" blocks into one private helper, since the code clearly repeats itself. I am not doing that here. Mixing a refactor into an API migration that spans several files makes the behaviour harder to check. A plain rename keeps each call site's guards and ordering just as they are. I am also not touching any null handling around mModel or followInfo, because that is outside this change.

The edge cases are about the return contract. getFollowState has to keep returning -1 for "no cached entry" exactly as queryState did, or every call site here would start clobbering the delivered state. I still need to check the cache implementation for that, and search the project for any remaining queryState callers before that name goes away. A unit test should stub the cache twice. When it returns -1, followInfo.state must stay unchanged after bind and after loginUpdateSuccess. When it returns 0 or 1, followInfo.state must take that value. A second test should send a follow event for a different dataKey and confirm the state is not refreshed.